The splash screen code is harder to read than it needs to be. It stores the result of `AppStateHelper.isAgreed()` in a throwaway local named `isPrivate`, which suggests privacy rather than agreement. It also calls the device info string `aid`. The wanted outcome is the same behaviour with clearer names and no needless temporaries, to make future maintenance easier.

In SplashActivity, the agreement check appears twice: once on entry, and again when the loading bar animation ends. Each time, `AppStateHelper.isAgreed()` is copied into a local `isPrivate` that is used only once, in the next `if`. That name is misleading, because the method reports whether the user agreed. I can inline the call into the condition directly. Since the value is read once either way, evaluation order and branching stay the same. The agreed branch still calls `startAdAnimation()`, and the other branches are untouched. I could rename the local to something like `agreed` instead, but a single-use temporary adds nothing.

In the animator's `onAnimationUpdate`, the result of `DeviceInfo.getInfo()` is named `aid`. I'm renaming it to `deviceInfo`. The per-frame read and the `TextUtils.isEmpty` guard before `binding.tvDevInfo.setText` stay as they are. This is part of a broader naming cleanup in other activities, so no behaviour should shift. An existing splash flow check is enough: the ad phase starts when agreement exists, the dialog appears otherwise, and device info shows only when it is non-empty.